The application object is reached under several names across the app: appContext, w and instance. The coroutine error handler is likewise reached under backgroundContext and coroutineExceptionHandler. Callers should go through one reference for the running application, and the options migration should use it too. That way the preferences and migration reliably see the live application.

In OptionsMigration, migrate() takes its context from BaseApplication.appContext and returns early when that is null. AppPrefsHolder.getInstance() opens the "com.gartevia.weatherforecast3" shared preferences through the same accessor. BaseApplication is being reworked to hold a single companion field for the running application, instance, which is set at the start of onCreate. It now runs the migration steps itself, and the older accessors go away with that rework, so these call sites have to move to BaseApplication.instance. Keeping a separate appContext alias would only preserve the duplication. Behaviour stays the same: a null instance still skips the migration, and it still leaves the holder's preferences null, which migrate() already handles by opening them again.

The other callers need the same switch, including AddressMigration, the adapters, ActionHandler and the fragments. Those using w or the old coroutine-handler names need it as well. Any remaining references still need a look. A test should check that OptionsMigration, when run from BaseApplication.migrate(), reads the old preferences through the application instance.